The playlist adapter still uses the old networking helper in the `net` package and the old red-point bean for the album badge. Elsewhere in the app, playlist and radio calls now go through the movie data manager in `core.net`, and the red-point record is one shared bean type. This adapter should do the same: deleting and renaming online playlists should go through that data manager, and the badge lookup should use the shared bean. That keeps the adapter building and behaving the same as the other screens, with no change to what users see.

Right now AlbumAdapter calls ApiRequests.deletePlaylist and ApiRequests.updatePlaylist when a user deletes or renames an online playlist. Both are called with the uid read from PrefUtils under "PERSONAL_UID" and with DeletePlaylistCallback or RenamePlaylistCallback. loadRedPoint builds a RedPointInfo, sets the playlist id and name, and sets net to false. Other callers such as AppUtils, PlaylistDetailActivity3, CountrySearchActivity and PlaylistLoader are moving to com.galbefen.movcy.core.net.MovieDataManager and to RedPointBean. If this adapter stays on the old names, it is left behind on an API that is being phased out, and it may stop compiling.

I want a straight swap and no wrapper. I will import MovieDataManager in place of ApiRequests and call deletePlaylist and updatePlaylist on it with the same arguments and the same callback objects. Keeping a thin ApiRequests shim would leave two ways to make the same request. I will also replace RedPointInfo with RedPointBean in the import and where loadRedPoint builds the record. The bean still has to take setPlaylistId, setPointName and setNet. AppUtils shows the first two on RedPointBean, but I need to check that setNet exists on it. I also need to check that MovieDataManager's deletePlaylist and updatePlaylist take the same parameter order, and that their callback type fits the callback classes this adapter passes today. The loading dialog and its text stay as they are.

For testing, I will delete and then rename an online playlist and confirm the loading dialog shows. I will confirm the callbacks still receive the uid, playlistId, mode or newName, and dialog they had before, so success and failure handling is unchanged. I will also open the album list and check that the red-point badge still loads and behaves as before.